When the game saves soldier data during a battle but exits before syncing it to the server, that data can be lost. At the next start, loading should send any pending soldier data to the server and then clear it. That way the player's cage reflects what was saved.

During a battle the game periodically calls GameStage.instance.syncSoldierData(). This leaves a pending payload in GamePreferences, readable through getSyncSoldierData(), which is a JSON object holding a soldier_data array. If the process ends before that payload reaches the server, nothing currently guarantees it is delivered later. The loading job is probably the right place to do that: at restart it can notice a non-empty pending string, send it, and reset it to an empty string once the server has it. The loading flow still needs a look to confirm where this fits relative to the village fetch.

The test launches, calls syncSoldierData without letting it complete, and asserts the pending value is non-empty. It then restarts through Start.restart and checks three things. The same player village comes back. The server's user record now has cage.soldier_data equal to the pending soldier_data array. The pending preference is "" afterwards, so the data is not re-sent on every start.